The enum wrapper classes nested in `ElementTranslateBuilder` (LabelType, NewMeshType, ElemDimensionType, DistanceType, MethodType) cast every result twice. Each `valueOf` and `values()` applies the same cast two times in a row, for example `(LabelType) (LabelType) getEnumIndex().find(name)`. The second cast does nothing. It clutters the code, gets compiler or IDE warnings about redundant casts, and looks like a mistake to anyone reading it. I want these accessors to read cleanly with a single cast and behave exactly as they do now. The same clean-up is wanted across the other generated enum wrappers in the codebase.

Each nested enum class in this interface has a static `valueOf(String name)` that returns the result of `getEnumIndex().find(name)`. It also has a static `values()` that returns `getEnumIndex().values(X.class)`. Both results are cast to the concrete type, or to its array type, and the cast is written twice. The Javadoc on `LabelType.valueOf` says there is no fallback: it returns whatever the index finds and never creates an instance. Casting an expression to a type and then to the same type again has no effect at run time or on type checking. The duplicate is pure noise, and it probably came from a mechanical pattern repeated across many wrappers.

The fix is to keep exactly one cast in each accessor. I do not want to remove both casts. `find` and `values` are called through `Enum.EnumIndex`, and they probably return a general type such as the base enum type or an array of it. If so, one cast is still needed to narrow the result to `LabelType` or `LabelType[]`, and removing it would break compilation. Making `EnumIndex` generic would be a larger API change than this clean-up justifies. A single cast is the smallest change that also keeps the current typing.

The behaviour must stay the same in every edge case. A null from `find` for an unknown name casts to null as before, because a reference cast of null succeeds. If the array returned by `values(X.class)` were not actually an `X[]`, the single cast would throw `ClassCastException` just as the double cast did. I change nothing in `getEnumIndex`, in the static `m_enumIndex` fields, or in how instances are registered.

The same pattern runs through many other wrappers. Examples are ElementRevolveBuilder, ReportBuilder, LineFont, Plane, PathType, SimBCDisplay, and the aerostructures enums that wrap the call in parentheses. They all get the same treatment, so I should search the project for the doubled-cast form to catch the rest. A test should check, for each of these five enums, that `valueOf` on a known name returns the registered instance, that an unknown name gives what the index returns, and that `values()` returns an array of the concrete type with the expected members.